The push notification service always builds notifications with the Android 8 channel-aware builder, no matter which Android version the device runs. On older devices this is wrong and can fail, even though version-specific builders already exist in the class. Notifications should be built the right way for each platform level. Separately, downloading a notification image leaves the connection and stream open, and they should be released after each fetch.

Right now makeNotification passes the pending intent, the bitmap and notificationData.getNotificationColor() straight to makeNotification26OrHigher. That builder is probably channel-based, so calling it on pre-O devices is unsupported. The class already has variants for older levels: makeNotification24rHigher (the name is unclear but I'll call it as it is), makeNotification21OrHigher and makeNotification16OrHigher. So I'll branch on Build.VERSION.SDK_INT, checking O first, then N, then LOLLIPOP, and falling back to the 16 variant. The 21, 24 and 26 variants get the stored color. The 16 variant takes only the intent and bitmap, since per-notification color only came with Lollipop. Checking from newest to oldest means each device gets the newest builder it supports. I still need to confirm that each variant's @TargetApi level matches its guard.

In getBitmapFromURL the HttpURLConnection is never disconnected and the InputStream is never closed, so every image fetch leaks. I'll use nested try/finally blocks: close the input after decodeStream, and disconnect the connection in the outer finally. That way both are released even if connect, getInputStream or decoding throws. Callers still get null when decodeStream cannot decode the data. Tests should run makeNotification on each SDK band and check that the matching builder is chosen. They should also check that the stream and connection are closed on both successful and failed fetches.